The searchable dropdown composable and the other selection composables take their one-argument callbacks (onSearch, onSelect, label, onItemSelected and similar) as the project's own single-argument function type, i6.c_2, and call it through its method i. Code that hands them ordinary Kotlin lambdas cannot pass those lambdas directly. These callbacks should accept standard Kotlin one-argument functions so callers can pass lambdas as-is and all selection callbacks share one convention.

Right now b_2.n takes onSearch and onSelect as i6.c_2. The field's onValueChange stores the typed text in query and forwards it with onSearch.i(text). Each DropdownItem's onClick clears query to null and forwards the item's value with onSelect.i(...). Meanwhile the nodes themselves already use kotlin.jvm.functions.Function1 and Function0 for onValueChange and onClick. The odd one out is the parameter type. Any caller holding a plain Function1 would need an adapter into i6.c_2 first.

The fix I'm making is to type both parameters as Function1 and call invoke. I'm doing this instead of adding wrappers that adapt one type to the other, because the same move is happening across related code: O2.f_2.a and g, SelectionViews.SelectionPanel, SelectionSheets, StationFormComposablesKt.DayAndTimeSelection, and the lambda classes StationListContent and SelectableItemGroupLambda, which now implement Function1 with invoke. Doing it piecemeal would break callers that pass one type where the other is expected.

The behaviour stays the same: the query is still set before onSearch runs, the query is still cleared before onSelect runs, and the callback results are returned unchanged. Any remaining i6.c_2 callers still need a look. So do objects such as LambdaDispatcherCallback that get cast to Function1, since they must actually implement it. A test should type into the field and tap an entry, then check that onSearch receives the text and onSelect receives the item's value.